The picture screen returns its one photo only under "onPhotoTaken". Callers that read the list of chosen pictures under "listPic" get nothing back. The screen should also return that same path as a one-entry list under "listPic", so both kinds of caller work with it.

Today ClickImageActivity takes a camera preview, or picks from the gallery when "isGallery" is set, and copies the picture into the cache. Its done method then sets RESULT_OK with a single string extra, "onPhotoTaken", holding the copy's absolute path. Some callers probably expect a string array list under "listPic", as a multi-picture picker would return. For them the result looks empty. I'd rather keep "onPhotoTaken" in place than replace it, because existing callers read it. So done builds an ArrayList with the one path and puts it as "listPic" alongside the existing extra. The class comment should mention it too.

Both extras must carry the identical absolute path. When the picker is cancelled and done is never called, nothing changes. A Robolectric test should feed a fake camera bitmap, for example the 40×30 one in AccessCardsTest. It should then check that "listPic" has exactly one entry equal to "onPhotoTaken" and that the file exists.